The events list adapter is hard to read because of misleading or misspelled local names. The current event is held in a variable called "curretn". The formatted hour reuses a variable named for the month. In DateFormat, a string is named "getCreatedTime" as if it were a method. Related code elsewhere in the app has the same kind of naming (the detail view's description field is called a phone field, a share-button wiring method is called openLocation). The goal is clear, accurate names throughout so the code says what it does, with no change in what users see.

In getView the adapter pulls the row's Event into a local named "curretn". It reads the start time, parses it with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern, and fills the day, month and hour text views. It then fills the title and location, cut to 25 and 35 characters plus "...". After the month is written, the same date_month variable is reassigned to the " HH:mm" formatted hour and passed to txtFechaHora. That works, but it reads as if the month were being shown in the hour field. DateFormat names its start-time string "getCreatedTime", which looks like a call rather than a value.

I will rename these locals. "curretn" becomes "current", and "getCreatedTime" becomes "createdTime". The hour gets its own local, date_hour, instead of overwriting date_month. A fresh variable is better than renaming the existing one, because date_month really does hold the month when it goes to txtFechaMes. Behaviour stays identical. The null-date branch, the truncation limits, the log line and the parse-position handling are untouched.

The same cleanup belongs in neighbouring classes, done together. In DetalleEventoActivity, txtTelefono becomes txtDescripcion because it shows data.optString("description"). It still binds to R.id.txtTelefono; renaming the layout id is a separate step. openLocation becomes shareButtonListener, and its apologetic doc comment goes away. Any XML onClick or caller using the old name still needs checking. In GetEventDetalle, the parameter is really an event id passed to WsEventFacebook.getEventDetalle, not a URL, so the local and doc comment should say so. In PostalActivity the field V becomes layoutContent, and ScreeShop becomes ScreenShot. In MapActivity, isEnabled becomes resultCode, since it is a status code, not a boolean.

Tests that reach into fields must follow the renames. EventsTest should read d.txtDescripcion, and PostalTest should read postal.layoutContent. The existing assertions should pass unchanged: the description text, the square content height and the card dimensions. The events list checks for truncation and date fields should also still pass, which pins down that the adapter's output did not move.